The help screen activity builds a character repeater object when it is created and keeps it in a public field, yet nothing on the screen appears to use it. It should be dropped so the activity carries no dead state or unneeded dependency, and the help page opens exactly as it does now.

In onCreate, WebViewActivity sets up edge-to-edge, binds its layout through DataBindingUtil, and then builds a CharRepeater with a count of 11 and the null character. It stores this in a public charRepeater field. After that it sets up the toolbar with the "Help" title. Within this class the field is never read, so it looks like leftover state. Its only cost is an allocation and a dependency on the support package. I want the field, its initialization and the import gone. I'd rather delete it than make it private, because keeping an unused object around serves no purpose.

Since the field is public, another class could still reference it. I need to search the project for uses of charRepeater on this activity before removing it. If CharRepeater is left with no users anywhere, it probably becomes removable too, but that deserves a separate look. Testing is simple: the help screen should still open, with the toolbar titled "Help" and the web content loading as before, and the build should compile with no broken references.